The network tests exercise rewarded, interstitial and banner ads for Mintegral, but not native ads. Nothing checks that a Mintegral native ad can be requested, shown, reported and destroyed through the Flutter plugin, or that the native adapter refuses ad ids it does not know. A regression there would go unnoticed.

Add that coverage, with its own Mintegral native zone. Each network test class also repeats the same start-up code and the same show-and-fallback steps. Remove that duplication too, so Mintegral, and the other networks getting the same native coverage, stay short and consistent.

Today the Mintegral test class runs under AppTestRunner. It starts the test hosts in a companion @BeforeClass. In @Before it calls settle() for the mediator's start-up, builds a Robolectric Activity and wraps it in a FlutterHost. The Liftoff, Yandex and AppLovin classes carry the same block almost word for word. The interstitial test also does request, show, wait for onAdClosed and compare events inline. The fallback test reads the fill report and checks for Chartboost plus a FAILED Mintegral entry, and that shape repeats per network too. Since I'm about to add native coverage to several networks at once, this is the moment to move the shared set-up into one base class.

I'll have MintegralTest extend a NetworkTest base that owns the runner, the host start, the settle and the activity and flutter fields. Two helpers come with it. One shows a full-screen ad by type and zone and returns its events. The other asserts that a zone falls through to the next network. The order in the base must stay the same: settle() first, then the activity, then FlutterHost. Mintegral's own start happens during that settle, and the unknown-id test relies on the adapters being registered by then. The rewarded and banner tests that depend on their own specifics stay inline. Only the interstitial and fallback bodies collapse to helper calls, with the same expected event list.

For native I need a zone constant following the existing pattern, ending in 4. The waterfall data behind it also needs a Mintegral native entry. That lives outside this class, so I still need to check the data file carries that zone. The native test requests the ad through requestNativeAd and asserts the fill report names Mintegral. It then calls showNativeAd. The adapter reports the impression while binding the views, so I wait for onAdImpression rather than asserting right away.

The end-to-end check I care about is the mediation server receiving the impression report. I'll wait until some received body contains the IMPRESSION type with VERIFIED state and this adId as requestId. Then destroyNativeAd goes through the plugin. The thing to prove is that the mediator actually releases the ad, so I wait until the adId is gone from registeredAdapters().adStateHolder.ads. Finally the event list must be exactly onAdImpression. A native ad has no close, and nobody clicks it here.

The unknown-id test gains the native adapter, fetched for AdType.NATIVE and cast to NativeAdapter. Both showAd and destroyAd with "no-such-id" must throw AdNotFoundException. showAd needs a view. A NativeAdView built from a NativeAdViewContainer on the test activity is enough, because the lookup should fail before the view is touched. Banner already pins destroy-on-unknown the same way, so native matches it.

With the move, the imports for Activity, AppTestRunner, FlutterHost, Before, BeforeClass, RunWith and Robolectric leave this file. NativeAdView, NativeAdViewContainer and NativeAdapter come in. The TestHosts import stays, now used for mediationServer. The other network classes get the same reshaping and their own native tests. Their bodies differ by SDK and I'll write each one separately, not force them into a shared helper.